Contact search in the contacts list misbehaves in several ways. After the search box is cleared, an older search can still finish and overwrite the restored list. When a search runs before the list has loaded, later searches can stop working. Tapping an already-selected contact in the search results deselects it in the list, but its chip stays in the picker. The list, the search results and the picker should always agree with what the user last typed and selected, and only the latest search should ever show results.

Today `ContactSearchTask.run` works on a background thread. If `selectedAdapter` is null it simply returns. Otherwise it computes `searchResults` and also reads `selectedAdapter.getSelectedItems()` there to build `matchedContacts`. It then posts to the main thread and applies results whenever `keyword` is non-empty. Nothing checks that this task is still the current `searchTask`. So a slow task finishing after the text is cleared, or after a newer keyword, still replaces the adapter's contents. Reading selection state off the main thread can also race with taps that change it.

My fix makes the posted runnable apply results only when `searchTask == ContactSearchTask.this`. I also move the selected-items snapshot into that runnable, so it reflects selection at display time and only touches the adapter on the main thread. The early return for a null `selectedAdapter` leaves `searchTask` pointing at a dead task. I suspect that blocks or confuses the next search, so I post a main-thread reset that nulls `searchTask` only if it still refers to this task. That way it cannot clobber a newer one. I could cancel the task directly instead, but an identity check on the main thread is simpler and avoids thread-safety questions. When the text is cleared I already null `searchTask`. I'll null `pendingSearchTask` too, because it is probably a queued follow-up search, and a leftover one could fire after the reset.

Separately, deselecting a contact from the search results calls `pickerView.removeContact` with just `getModelKey(model)`. The picker entries are probably keyed with a position suffix. I'll build the key as the model key plus ":" plus `groupItemCount + contactModel.oldPosition`. I still need to confirm that this matches exactly how entries are added to the picker elsewhere, including the group offset.

Tests should cover several cases. Clearing the text while a search is in flight must leave `selectedAdapter` showing. A slower stale search must not override a newer keyword's results. A search started before the list loads must not prevent later searches. Deselecting from search results must remove the matching picker chip.